The order-manager pager adapter takes its fragment manager as a type named `h`, imported from the support library. No real type by that name is available there, so the adapter fails to compile and the order-manager tabs can't be built. It should accept the ordinary support fragment manager, as callers expect.

Right now `OrdermanagerPagerAdapter` imports `android.support.v4.app.h` and its constructor takes an `h fm` that it passes straight to `super(fm)`. `FragmentPagerAdapter` is built from a `FragmentManager`, and what `h` is meant to be is unclear. Callers probably hand in `getSupportFragmentManager()` or `getChildFragmentManager()`, so the honest parameter type is `android.support.v4.app.FragmentManager`. I'm swapping the import and the constructor signature only. The titles and fragment-list handling stays as it is.

The same odd short names show up elsewhere, and they need the same fix so the project builds as a whole. The sibling pager adapters (`FoucsPagerAdapter`, `OrderPagerAdapter`, `CoursePagerAdapter`, `TeacherPagerAdapter`) use `h`. The flow-layout adapters use `b` in place of `TagAdapter` and `RecyclerView.s` in place of `ViewHolder`, and a call uses `.a(` where `.enqueue(` belongs. A pager adapter has little logic worth unit-testing, so compiling is the real check here. The plain-JVM tests belong on rules like the bank-card Luhn check and `SuccessUtils.isSuccess`.